In the reward-text screen, the method that submits the text and its network callbacks use placeholder parameter names such as s, i, i1, isOnlyCache and from. These names make the code hard to read and maintain. Each parameter should have a name that says what it holds, and the behavior should stay the same.

Right now submitRewardText takes a String named s and puts it into paramsObj under the key "text". Its anonymous callback has, among others, these three handlers. onResult receives isOnlyCache and from and shows json.getMessage(). onError receives two ints named i and i1 and does nothing. onException receives a Request that is misleadingly named throwable. I want to rename s to text, isOnlyCache to fromCache and from to requestCode. The ints become errorCode and errorStatus, and the Request becomes request. These are readings of what the values probably mean, so I should still check the callback interface's declaration to confirm them.

Parameter names are local and play no part in overriding, so nothing changes at runtime. The body of onResult does not use the renamed parameters, and the other two handlers are empty. The only usage to update is the put of "text". I'm doing the same cleanup in Whatnew's pager adapter and click listener. There is no test to write beyond making sure the code still compiles.